The sources screen's model class has the unclear name Source2, and related names mislead. addSource actually updates an existing source, toSourceInfos builds Source2 objects, and enabledViews holds sources. I want these names to say what they are, so readers stop guessing. Behavior should not change.

Today the adapter takes groups of Source2 rows, flattens titles and sources into one list, and binds each source row through SwitchBinding.setItem. Its onChecked callback hands a Source2 back to the fragment. The fragment logs the event and calls the view model's addSource, which in fact calls repository.updateSource. The name Source2 says nothing, and it is unclear why it has a "2". So I am renaming the class to SourceItem, since it is the screen's view of a source. addSource becomes updateSource, toSourceInfos becomes toSourceItems, and enabledViews becomes enabledSources.

This is a pure rename, so every reference has to move together or the build breaks. That covers the data class, SourceGroup, the view model, the fragment's import and checkSource, the SwitchBinding base and its Impl, the callback type, and the casts in this adapter. The fields stay name, type and enabled, with name and type nullable as before. The non-null assertions on name and type in updateSource stay as they are. Existing tests of the view model's update path and adapter binding should pass unchanged once the renamed symbols are used.